After a download is stopped, a second download on the same downloader instance must run to completion and leave a complete, correct file. This must hold when an older part file is longer than the real file, and when the server sends a chunked body with no stated length. Today this path is untested, so a wrong or corrupted file after a resumed download could go unnoticed.

The existing test in this file, stopKeepsPartFile, checks that stop() called from a progress listener ends the download at the next read. It checks for a STOPPED_ON_REQUEST state, a part file holding a prefix of BODY, and progress equal to the part length over 3000. It never checks what happens next on the same instance. Three things could go wrong there, and I don't know yet how the downloader handles each. The stop request may stay set. The leftover part file may be resumed or appended to even when the server answers the whole body. Or the length or progress handling may depend on a stated length that a chunked response does not give. Where I suspect one of these, it is a guess, and the downloader code still needs a look before I change it.

To cover the follow-up download, I keep the stopping listener in a named JSAOnEventListener so I can unregister it afterwards. Then I write 4000 'x' bytes over the part file, which makes it longer than the body. I queue BODY as a chunked response with 512-byte chunks and expect download() to return true and the final file to read back as exactly BODY. A longer stale part file catches any code that skips bytes or leaves old ones past the end. The chunked body catches any code that depends on a stated length. The tour download job test is also moving to a chunked body, so that path gets exercised the same way.